On the result detail screen, the loading dialog stays on screen whenever the detail request comes back empty. Tapping the download button before any app info has loaded also crashes the screen. The dialog should always close when the request finishes, and download should do nothing without data.

In ResoultDetailActivity, the comeback callback dismisses the dialog only inside the `t != null` branch. When the request fails or parses to null, the dialog is never dismissed, and the user is left with a spinner that never closes. The fix is to dismiss first, unconditionally, so every outcome clears it. The rest of the callback stays guarded by the null check, so mAppInfoBean and mCompanyBean are still set only from real data.

The download case of onClick calls mAppInfoBean.getAndroid() directly. If the detail never loaded, mAppInfoBean is probably still null and this throws. Adding an early break when it is null keeps the click harmless. I prefer that to disabling the button, because the button's state would then have to be managed across every load path. Other buttons that read mCompanyBean or mAppInfoBean probably need the same review. A test should open the detail with no data, click download, and check that no activity is started and the dialog is not left showing.